The injected fragment base still imports its precondition checks, component-manager interface and view-model factory helper from app-local packages, and other fragment bases use yet other local copies. They should all rely on Hilt's own runtime classes, so injection and default view-model factories behave consistently and don't depend on duplicated helpers.

Right now InjectableFragment pulls Preconditions from app.util, GeneratedComponentManager from app.component and ViewModelFactories from app.viewmodel. Its getDefaultViewModelProviderFactory delegates to ViewModelFactories.getFragmentFactory with the fragment and the superclass default. The sibling bases point at still other packages (dd, le, checks, viewmodel, app.hilt.*) and call differently named methods such as create, provideFactory and createFactory. So the same responsibility is spread over several local copies that can drift apart. The fix is to import Preconditions and GeneratedComponentManager from dagger.hilt.internal, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. Then getDefaultViewModelProviderFactory calls DefaultViewModelFactories.getFragmentFactory with the same two arguments.

I'm not adding yet another shared wrapper. That would only rename the duplication. Every fragment base needs this same edit, and after that the old local helper classes probably have no callers left, though I still need to check. The method stays final. A test should build one of these fragments under Hilt and check that ViewModels come from the Hilt factory.